When a caller supplies its own click delegate to the "join the attendee list" dialog, tapping "Yes" no longer registers the user, because the delegate completely replaces the built-in behaviour. Callers that only want to react to the user's choice, for example to continue their own flow, silently lose the registration. Supplying a delegate should not take registration away. "Yes" should always register the user and then let the delegate know. "No" should be handled by the delegate when one is given, and by the existing fallback when none is.

Right now `build()` records the `didAskUserToJoinAttendee` setting and installs a default listener only when `getOnClickDelegate()` is null. That default listener calls `register` on positive. On negative, it opens `getUrlString()` through the Navigator, but only when `showNextActions` is set. When a caller passes a delegate, none of this runs. The caller's listener goes straight into `buildDialog`, so registration only happens if the caller thought to duplicate it, which they probably don't.

I want to always install my own listener and have it wrap whatever delegate was set. I capture the delegate in a final local before replacing it, since the wrapper has to call through to it and I must not read back my own wrapper. On positive, I call `register` first and then `delegate.doPositiveClick`, so the caller sees the click after the registration has been started. On negative, I hand the click to the delegate if there is one. Only when there is none do I keep the old `showNextActions` navigation, because a caller with a delegate presumably owns the "no" path and shouldn't also be navigated away. I also forward `doNeutralClick`, since the wrapper now stands in for the caller on every button. I could have made callers invoke `register` themselves, but that repeats the mistake this is meant to fix.

I'll update the class comment to describe the new contract. Callers that currently pass a delegate and also register inside it need a look, because they would now register twice. Tests should check three things. With a delegate, "yes" calls `register` exactly once and then the delegate's positive handler. With a delegate, "no" reaches only the delegate and does no navigation. Without a delegate, "no" navigates only when `showNextActions` is set and a URL exists.